In the purchase order edit form, when a user changes an entry row's subtype (投料方式) and answers No to the confirmation, the old value is put back on whichever row is selected, not on the row that was changed. With no row selected, the revert fails outright. The changed row itself should always get its old value back.

Right now the confirm callback in ScPoEditPlugin already parses entryRow and oldValue out of the callback parameter. On No, though, it ignores entryRow. It asks the billentry EntryGrid for getSelectRows()[0] and calls setValue("subtype", oldValue, selectRow) inside stopChange/startChange. The selection and the edited row can differ, because setValue on a given row does not have to move the selection. So the wrong row gets overwritten, or index 0 of an empty selection array throws. The fix is to use entryRow, which was encoded when the confirm was raised. That also makes the grid lookup unnecessary, and the Yes branch is not affected.

In the test I want to pin down two cases. First, with row 1 selected and row 0 edited, answering No reverts row 0 to INPUT and leaves row 1 at NOT_INPUT. Second, with nothing selected, answering No still reverts row 0. Both should come before the existing Yes assertions.